The HTTP client class is named ApiClient2. That name says nothing about what the class does, and the trailing digit suggests there is a second client when there is only one. I want it renamed to something descriptive, with every call site updated to match, so the networking layer reads clearly.

Every screen that talks to the backend calls ApiClient2.create(SomeService.class) and enqueues with an ApiCallback. That covers the idea submission in SettingsIdeaVM, the work-photo loading, upload and saving in WorkPhotoCtrl, and the various invite, message and record view models. The class probably wraps Retrofit, so RetrofitClient names it for what it is. I could add an alias, or keep the old class as a deprecated forwarder. Both would leave two names for the same thing, so a clean rename is better. Imports and call sites change across the files, and I still need to search the whole project, including files I have not touched yet, so no reference to ApiClient2 is left.

While I am in these files, I will also fix small naming slips that carry no behaviour. The setCount parameter cout becomes count. ItemClickListener's object field and setObject become photo and setPhoto, and the adapter that calls setObject has to follow. There is no runtime behaviour to test here. The build succeeding with no remaining ApiClient2 or setObject references is the check.